Two problems on the agent and server screens. In the agent list, tapping one agent and then another leaves both rows highlighted, so the user cannot tell who they actually picked. Only the most recently tapped agent should appear selected. Separately, checking a server address that accepts the connection but never replies leaves the "validating server" dialog up with no outcome. Such a server should be reported as unreachable, the same as one that answers with an error, and the dialog should close. Both need tests so they do not come back.

Start with the agent list. AgentAdapter keeps an agentSelectionList next to agentList. In its click listener it marks the tapped position true and resets every other entry to false. But getView only sets the row text, and the highlight colour and background are probably applied only to the tapped view inside the listener. Nothing redraws the other rows. The model is correct, but the rows tapped earlier keep their look, so two highlighted agents can show at once. A row that gets rebuilt also has no way to recover its highlight, because getView never reads the selection state.

The fix belongs in the adapter, not in per-row fiddling inside the listener. getView should paint a row from agentSelectionList: when the position is selected, it uses Color.parseColor(AppCommonValues.buttonColor) and the skilllist_clicked background. After updating the list, the listener calls notifyDataSetChanged so every visible row is rebuilt from that single source of truth. I could instead walk the parent's children and reset their colours by hand, but that copies the styling logic and breaks as soon as views are recycled. I still need to check how getView handles an unselected row that reuses a convertView which was highlighted before, so that stale colour does not carry over.

The test should drive a real ListView holding two agents, "anna" and "eric". It measures and lays the list out at a fixed size so the children exist, taps row 0, lays out again, and checks that only row 0 has the button colour. Then it taps row 1 and checks that only row 1 does. Laying out again after each click matters, because notifyDataSetChanged only shows up once the list has rebuilt its children.

Now the ping. PingServiceAsyncTask shows a ProgressDialog with the validatingserver message, reports true or false through mReachableUrlInterface, and dismisses the dialog. The existing test covers a 200 response and a non-200 response. It does not cover a peer that takes the connection and then stays silent. There, the request probably blocks on the read with no limit, so the callback never fires and the dialog stays. The task needs a bounded connect and read time, and a timeout should be reported as false with the dialog dismissed. I still need to look at the task and pick a limit short enough that the test's waitUntil does not give up first.

To reproduce the silent case, I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and never call accept. The OS completes the connection, but no bytes ever come back. I add its address as a third entry in the same loop, so it goes through the same checks: the dialog is showing with the right message, a result arrives, and the dialog is gone. The expected results become true, false, false. Using try-with-resources closes the socket even when an assertion fails, and the test method now declares throws Exception for the socket constructor.